The test classes each carry their own private copy of the same setup helper: a fresh device taken past the loading screen and the four first-launch tutorial pages to the main menu. The share/rate/promo tests and the menu tests both have one. If the loading time or the tutorial flow changes, every copy has to be found and fixed. The setup should exist once, shared by all tests that start from the menu.

In ShareRatePromoTest, the private menu() builds a new Device, calls pass(3.1f) to get past loading, then taps (360, 640) four times to clear the tutorial pages. MenusTest has its own menu(), which calls its start() helper and then does the same four taps. That start() probably covers the same construction and pass, but I still need to check it before I treat the two as equivalent. The copies can drift, and a third test class would likely copy it again. The obvious home is Device itself, since it already wraps the controller and activity and provides pass and tap. So I'll add a public static factory there, Device.atMenu(), with the body and doc comment from the ShareRatePromoTest version. A shared base class for tests would also work, but a static on Device keeps the test classes independent and needs no inheritance.

Next, I delete both private menu() helpers and point every call site at Device.atMenu(). In ShareRatePromoTest that covers the share corner test and the two promo tests. In MenusTest it covers the sound, play and level-select tests. MenusTest's start() and swipe() stay, because other tests probably still use start() on its own. No new test is needed. The existing tests already pin the behaviour, because their first taps, such as (560, 905), (355, 755) and (355, 475), only work if the device really lands on the menu.